Two problems in the URL helper. Each read of a URL creates an HTTP client and never releases its connection, so every fetch leaves a connection held open. Building the user agent string also throws whenever the app's current version cannot be read, for example when the package name is unknown. A missing version should give the fallback "UnknownAndroid" user agent instead of a crash, and each fetch should release what it used.

The URL read method creates a client, runs an HttpGet, and on a 200 status reads the entity's content stream. The stream is never closed, and nothing releases the client's connection afterwards. Both catch blocks only log the error. Closing the stream alone would only help on the success path. Because the client belongs to this method, I'll shut its connection manager down in a finally block. That frees the connection on success, on a non-200 status and on an exception alike, and the comment about the stream should say so. I still need to check that every caller passes in a fresh client.

getBrowserVersion takes the result of VersionChecker.getCurrentVersion and calls getName and getVersion on it without a check, but that value is null when the lookup fails. VersionChecker is getting the same null guard on the handler thread, so a context with an unreadable version should fall back to "UnknownAndroid", the same as a null context. I'll update the Javadoc to match. A test should use a context whose package name has no installed package and check that the user agent is "UnknownAndroid" and that a version check still reaches its listener.